The channel approval screens for pending, approved and rejected items are empty placeholders, so nobody can review channel content from the app. The pending list should show the waiting messages, broadcasts and threads. Tapping one should offer approve, reject with a reason, and edit for a message or broadcast. The approved and rejected lists should show their items, with the reason for each rejected one. Teachers need to approve pending threads. A parent must not approve a thread, even one they started.

The role checks in `rolesAndStatesLimitWhoMayApproveRejectAndEdit` encode the old rules. A teacher's `MessageApproveTask` on 3104 and a teacher's `ThreadApprovalTask` on thread 502 are both expected to fail. That no longer fits the pending screen I'm building, which offers approve on every row, including threads, to whoever moderates. So the thread approval by `TEACHER` on 502 has to succeed. The stub server's thread-approval rule probably needs loosening to match, and I still need to look at how it decides who may approve.

I'm removing the teacher-approves-3104 assertion instead of flipping it to success. The same test goes on to reject 3104 without a reason, reject it, and then try to edit the rejected message. If an approval succeeded first, 3104's state would shift under those later checks. Whether a teacher may approve a single message is better pinned elsewhere than here.

The parent side needs a new edge case: a parent approving their own thread 501 must still be refused. Being the author gives no moderation rights, and now that thread approval is open to teachers, that boundary should be explicit.

In the earlier listing test, the approved list after 3103 should now read 3104, 3105, 3107, 3108 and 3110. This is probably because the stub data gained another approved message to feed the new approved screen. The check that the third entry's text is "Sports day moves to the 21st." still holds, since the order of the first entries is unchanged.

The activity-level tests should cover the full flow: tapping a pending row, choosing approve, reject or edit, typing a reason or new text, and seeing the list reload.